The light lottery activity's tests cover only a small part of what users see, so much of its everyday behaviour can regress without anything failing. Untested today: the spinner versus refresh button while a page loads, the page title in the header, refresh and its usage count, the offline error page and its shortcut to network settings, back-key handling and the exit dialog, what exit does (optional cache clearing, saving usage counts, setting the weekly reminder, ending the app), cookie syncing that follows the auto-login setting, and the play/prize menu links. These need tests that pin the current behaviour down.

The activity test class only drives the accelerometer with built sensor events and checks what a shake does. Everything the user meets around the web view itself goes unchecked: the chrome client's progress and title callbacks, the web view client's error handling, the back key, the exit dialog, cookie syncing and the popup menu. I want each of these pinned by a test that goes through the real callbacks and views rather than helper methods, so the tests hold up if the internals are reworked.

For progress, the bounds matter more than the middle. At 2 and 98 the progress bar should be visible and the refresh button gone; at 0, 1, 99 and 100 it should be the other way round. That covers both edges on each side. After that, onReceivedTitle should put its text into the title view, and clicking refresh should reload the web view once and raise the menuItem6 count by one. The test reads the progress bar, refresh button and title view straight from the activity, so I still need to check that they can be reached from the test package.

For the error page, timing is the edge case. onReceivedError alone must not show it; it should only appear at onPageFinished. Once it is laid out, a tap in the top-left quarter or the middle right must start nothing, while a tap in the top right must start an activity from the settings package. A later onPageStarted for HOME_URL should hide the page again, and the next onPageFinished must not bring it back, so the error is reported once and not carried onto the next load. For back, the test gives the web view history first and expects goBack with no dialog; then with no history it expects the exit dialog, and its cancel button should close the dialog without finishing the activity.

The exit path is the heaviest case and it runs twice, once with the clear box ticked and once without. Before each run I flush pending counts and empty the record provider, so that only the refresh click that follows shows up in what exit saves. The test then confirms that a cached file's directory is removed only when clearing was chosen, that actionKey2 is counted only in that case, that the provider holds a row for action 100006, that the next alarm targets AlarmScheduler, that the activity is finishing and that the process was killed. I reset the killed-process record between the two runs. AsyncTasks run inline so that nothing is left pending.

Robolectric gets in the way twice, and I would rather handle it in test-only shadows than add hooks to production code. It has no WebView provider, so WebIconDatabase.getInstance needs a shadow that returns a stub with empty methods. Its CookieSyncManager does not record sync calls, so I use a shadow that keeps a single instance, counts sync and turns the other methods into no-ops. With auto-login on, a progress of 100 should sync exactly once. Turning auto-login off should clear the stored cookie, and a further 100 should not sync again.

The last test loads a page under the ssq path and clicks the fourth popup menu item. The web view should then load the guide's ssq play address with lotname=ssq and type=1, which shows the menu builds its link from the current lottery's path and not from a fixed address. This test needs loadPage to be callable from the test, which I still have to confirm.